Subtitle files in SRT format lose their final cue when the file does not end with a blank line, which is common. That last line of dialogue never appears on screen. Every cue in the file should be shown, whether or not a blank line follows the last one.

Today the SRT decoder collects lines into srtTextlist and turns a block into a TextItem only when it reads an empty line. When br.readLine() returns null, the loop simply ends. Whatever block is still in srtTextlist is thrown away. A one-cue file without a trailing blank line therefore yields no cues, and the method returns null instead of a list. The comment above the loop even describes this as current behaviour.

I'll keep the loop as it is and, once it ends, run parseOne on whatever is left in srtTextlist, adding the result only when it is non-null. I could instead feed a synthetic blank line at end of input, but one call after the loop is plainer. This depends on two things I still need to check. The blank-line branch should clear srtTextlist after parsing, so that a file that does end with a blank line is not parsed twice. And parseOne should return null rather than throw on an empty or partial block. I'll also update the comment.

Tests should cover three cases. A file with no trailing blank line keeps its last cue. A file with a trailing blank line has no duplicate last cue. A single cue with no blank line gives a one-item list, not null.